The fields on the ad request object have misleading names. The configured unit id is called `tag`. The winning bid's unit id is called `cacheKey`, and the bid payload is called `placementId`. Rename them to describe what they actually hold, so loaders and trackers are easier to read and harder to misuse.

Today the Facebook native loader reads `request.cacheKey` as the unit id and falls back to `request.tag` when it is null. It then passes `request.placementId`, or an empty string, to `withBid`. In `MultiAdAdapter`, `cacheKey` is set from `bestBid.unitId` and `placementId` from `bestBid.bidPayload`. So the names say "cache key" and "placement" while the values are a bidder's unit id and its payload, and `tag` is really the configured unit id. That makes it easy to pass the wrong string to an SDK. I'll rename the fields in `AdUnitRequest` to `unitId`, `bidUnitId` and `bidPayload`, and rename the constructor parameter to match.

This is purely a rename and nothing changes at runtime. The null fallback, the precondition check and the empty-string default for the bid all stay the same. Every reader has to move with it. That covers the Facebook interstitial loader, the AdMob, ThinkUp and Pangle loaders, the bidder token task and the revenue tracker. Any other user of these fields in the project still needs a search. A test should confirm that the bid unit id wins over the configured unit id, and that a missing payload becomes an empty string.